The heartbeat on/off contract is called `Toggleable2`. The name is generic and unclear, and nothing in it says the type is for heartbeat collection. Give it a name that says what it is, and update every consumer and DI provider that refers to it, so the wiring is easier to read and harder to mix up.

Right now `DependencyProvider2`, in its case 0 branch, pulls the third dependency from `thirdSource` and casts it to `Toggleable2`. It then passes it, along with the sensor state source, the recording state manager, the recording controller, the upload manager and a coroutine scope, into what is probably `RecordingManagerImpl`. That class stores it as `heartbeatCoordinator`. `SensorEngineController` takes the same type, and `SensorEngineFactory2` casts to it too. `HeartbeatCollector2` is the type that implements it. The name `Toggleable2` says nothing about heartbeats, and the trailing digit suggests it collides with some other toggle type. I'd rather give it a meaningful name than keep a numbered one.

I'm renaming it to `HeartbeatToggle`. That is a pure rename. The cast in this provider changes, the local variable stays `toggleable`, and the constructor call is untouched. The interface declaration, `HeartbeatCollector2`'s supertype and the Dagger binding module all have to follow. I still need to grep for any other `Toggleable2` references, such as bindings or test fakes. The real check is that the Dagger graph compiles and that case 0 still hands the heartbeat collector to the recording manager. An existing wiring test should cover that without any new behaviour to assert.